In `commonCurrency` in ECLMoneyUtil, the locals `a` and `b` are single letters and tell a reader nothing. That makes the currency-mismatch check and its error message harder to follow. The names should say what each value holds, and the method should behave exactly as it does now.

`commonCurrency` reads the currency code from each of the two ECLMoney arguments. If both codes are valid and differ, it throws an IllegalArgumentException saying "Currency mismatch: " followed by the two codes joined by " and ". Otherwise it returns the first code when that one is valid, and the second code when it is not. The logic is fine. The trouble is that the names `a` and `b` only hint that they come from `first` and `second`. Renaming them to `firstCurrency` and `secondCurrency` makes the pairing obvious, and I prefer that to adding a comment.

This is a pure rename. The order of the values in the message, the reference comparison with `!=`, and the fallback choice all stay exactly as they are. The same vague-local cleanup (`t`, `read`) is being done in other classes at the same time. Existing tests on mismatch and fallback behaviour should pass without changes. If any test checks the exception message, it should still see the first argument's code before the second's.